Chat rows need to load a member's small avatar, or the signed-in user's avatar for a personal board's owner. The download finishes asynchronously, and rows in the chat list are recycled. A late result must not land on a row that has since been rebound to a different message. A downloaded path should still be kept, so the next binding of that user shows the avatar right away.

Today ImageLoader only has Glide helpers that load a path straight into a view. Chat rows need something different: avatar paths come from AvatarUtil.loadAvatarSmall, whose callback hands back a local path, and MXAvatarImageView wants that path together with the user's initials through setAvatarPath. Writing the path into whatever view was passed is wrong here. By the time onCompleted fires, the RecyclerView may have rebound that view to another record, and the avatar would show on the wrong row.

So I'll read the view's ViewIds2.avatar tag before starting the load and compare it again on completion, using Objects.equals because the tag may be null. The view is only updated if the tag is unchanged. The path goes into the AvatarUtil.putAvatarPath cache in either case, so a stale result is not wasted. A null record, user or view returns early. An error is only logged and leaves the view untouched.

The signed-in variant ignores the user it is passed and uses AppSession's current user, so a personal board's owner shows as me. Both variants share one private helper. This only works if the adapter sets ViewIds2.avatar on each bind, which probably still needs a look in ChatListViewAdapter.

A test should pin down three things. A rebind before completion must leave the newer avatar alone. The path must be cached either way. The "my avatar" path must resolve to the current user.